The comments on EqmtPointBean's fields and getters look copied from some other class and say the wrong thing. schoolId is labelled "启动类型", channelOnline is "是否启用预约", and deviceOnline is "是否可见". Anyone reading the bean is misled about what the fields hold. The comments should describe the real fields.

The bean's field comments do not match the fields. The int schoolId is described as a start type. The boolean channelOnline is described as whether booking is enabled. deviceOnline is described as visibility. The Javadoc on isDeviceOnline also calls itself "得到是否可见" and documents its return value as "visible", which is not a name anything uses here. The labels look carried over from an unrelated bean and were never updated. Similar mismatched comments show up in other beans like ContactInfo and AlbumOrderInfo, so this is one pass over several files.

The fix only touches comments. schoolId becomes 学校ID, channelOnline becomes 通道是否在线, and deviceOnline becomes 设备是否在线. The isDeviceOnline Javadoc should name deviceOnline in @return and describe it the same way. Field names, defaults and behaviour stay exactly as they are, so there is no runtime effect and nothing to test. I should still check the other getters and setters further down the class for stale text of the same kind.